Every Robolectric screen test in the home module carries its own private copy of the same wait loop. The loop repeatedly idles the main looper and sleeps until a condition holds or about 30 seconds pass. Because the copies are identical, any change to the timeout or idling has to be made in each test file, and the copies can drift apart. The tests should all use one shared version of this wait.

Today ProductDetailsScreenTest defines a private settle(until) that loops until `until()` returns true or 30_000 ms have elapsed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). SearchSuggestionTest, RefundModeScreenTest, AccountPageTest, WrongSizeCancelNavigationTest, ExchangeCancelConfirmTest and SearchBarTest each hold the same copy. The duplication is the whole problem. The loop itself is fine, but there are many copies of it.

The test support code already has a standin package (Backend, DeliveredOrder, RepositoryStart), so the helper belongs there. I'll put settle in RepositoryStart's companion, because companion members can be imported directly with `import standin.RepositoryStart.Companion.settle`. That way each call site stays unchanged: settle { page(home) != null } still reads the same. I considered a top-level function, but placing settle next to the repository start-up keeps the test support in one place. The shared version has to keep the same semantics: the 30-second bound, the 100 ms idle step, the 50 ms sleep, and returning quietly on timeout so each test's own assertion reports the failure. After the local copies go, the Looper, Duration and shadowOf imports become unused and should be dropped. Each of these tests should still pass unchanged, which confirms the behaviour is the same.